The newer share screen, ShareActivityNew, no longer builds. It still imports the old purchase-library activity and the util.PremiumChecker and util.ShareHelper classes, which the project no longer provides. It calls C() when back is pressed, and it configures Glide with DiskCacheStrategy.b and .d(), which are not real library calls. The screen should build against the app's own com.evtezo.dogscam.utility helpers. Premium users should still get the Our Apps entry and ads hidden, back should close the screen, and the preview should load uncached and unanimated. This matches the other share screen and DoneFragment.

ShareActivityNew asks "is this user premium?" in several places: in onActivityResult for PREMIUM_REQUEST_CODE, before loading the banner into adViewwww, before adding SplashPage.adHelper's view to moreAppsLayout, before calling loadInterstitialAd, and at the top of loadInterstitialAd itself. Every one of these goes through PremiumChecker.isPremium. The network checks, in the interstitial load-failure retry and in hideAdView, go through ShareHelper.getInstance().isOnline. None of these resolve now, because the helpers live in com.evtezo.dogscam.utility. The other share screen, ShareActivity, is switching to AppHelper.hasActiveSubscription for the same premium decision, so this screen should use it too.

The fix is to repoint each call rather than add a local shim. The utility ShareHelper is a singleton with getInstance(), and its network method is isNetworkAvailable, so the retry and hideAdView calls only need the new method name. The premium checks become AppHelper.hasActiveSubscription(this), and each keeps its current negation and branch. That way non-premium users still get the banner, the native more-apps view and interstitials, while premium users get mOurApps set to GONE and hideAdView(false). I considered keeping a small PremiumChecker wrapper, but it would only add a second name for one decision that ShareActivity already makes directly. The purchase-activity import also goes. I still need to check how the purchase screen is launched with PREMIUM_REQUEST_CODE, if it is launched from here at all, so that the result branch still has a caller.

Two other spots use odd calls. The back handler hides lay_OurApps when it is visible and otherwise calls C(). What C() is meant to be on an Activity is unclear, and DoneFragment has the same pattern in its code. The intent is clearly to leave the screen, so that branch becomes finish(). The Glide chain in the image-loading runnable passes DiskCacheStrategy.b and then calls .d() between placeholder and error. The intent there matches the DiskCacheStrategy.NONE that ShareActivity is switching to. The image behind filePath is freshly written, so caching it on disk makes little sense. The .d() step in that position reads as turning off the crossfade, so it becomes dontAnimate(). The size bookkeeping on imageView1 and the ic_loading/ic_loaderror drawables stay as they are.

Edge cases: loadInterstitialAd calls itself from onAdFailedToLoad, but only while isNetworkAvailable is true. Its own premium guard is what stops a user who upgrades mid-session from triggering more requests through that retry, so the guard has to stay first. In onActivityResult the check runs again after the purchase screen returns, so a fresh purchase takes effect without restarting the activity.

Other code must move with this. ShareActivity is switching to hasActiveSubscription and showAd, and DoneFragment is replacing its unclear accessors with requireContext, getActivity, getArguments and onCreate. Any other screen still importing util.PremiumChecker or util.ShareHelper probably needs the same treatment. I still need to search the project for those imports.

A test should pin down the following. Back closes the activity when lay_OurApps is hidden and only hides the panel when it is visible. When hasActiveSubscription is true, neither a banner nor an interstitial request is made and mOurApps is GONE, both at startup and after a PREMIUM_REQUEST_CODE result. When it is false, the banner loads. A failed interstitial load retries only when isNetworkAvailable returns true.